The relative-time formatter in our date utilities is hard to read and easy to get wrong. It compares elapsed time against bare millisecond literals (day, hour and minute values, some multiplied by week or month counts), and they are written inconsistently, some as long literals and some as int arithmetic. Please make these thresholds self-explanatory so the next person can check them at a glance, without changing any output ("刚刚", "分钟前", "小时前", "昨天", "周前" and so on). While there, tidy the current-month and current-year helpers, which keep needless temporaries.

The method computes `dif` as the gap between now and the parsed date in milliseconds, then walks down a chain of thresholds: beyond 31 days it returns a substring of the input date, then "1个月前", 3/2/1 weeks, a day count with "昨天"/"前天" special cases, hours, minutes, and finally "刚刚". Every threshold is a raw number: `86400000L` in the week and month branches, a plain int `86400000` in the day branch, `3600000` for hours, and `60 * 1000` or `1000 * 60` for minutes. Nothing is broken, but readers have to decode each literal, and the mix of long and int forms makes it look as if the branches might behave differently when they don't.

I want named constants instead of literals. A private set of constants in this class would work, but Android already provides `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` in `android.text.format`, and these are long values, so every multiplication like `DAY_IN_MILLIS * 3 * 7` stays in long arithmetic. Reusing them avoids duplicating definitions that already exist in the platform.

The main risk is quietly changing results, so I'm checking each branch. All the comparisons keep their strict `>` and the same magnitudes. The day and hour counts still divide by a `float` cast before `Math.floor`, giving the same truncation. In the minute branch the old divisor was the int `1000 * 60` against a long `dif`, which is long integer division. Dividing by the long `MINUTE_IN_MILLIS` is the same integer division, so that result also stays the same. These constants are compile-time values, so they are probably inlined and plain JVM unit tests should still run, though that's worth confirming against the project's test setup. `getCurrentMonth` and `getCurrentYear` just return the `Calendar` expression directly, with the same values.

A test should pin the boundaries: exactly one minute gives "刚刚" and just over gives "1分钟前". Just over one day gives "昨天" and just over two days gives "前天". Just over 7, 14 and 21 days give the week labels, just over 30 days gives "1个月前", and just over 31 days falls back to the date substring. `getCurrentMonth` should return a value from 1 to 12.